The skill table loader still expects the old 27-column skill layout: type, element, group, cdprob, time/cd lists, min/max effect numbers, material, coin, pray, location, and so on. The skill data and the battle code have moved to a new 25-column layout. That layout has a main id, an icon, a trigger type, a rate, a cooldown, a grave limit, activation conditions, effect sub types, references, combined buffs, buff duration and layers, and a dispel flag. Skills need to load from that layout. An empty list cell should read as an empty list rather than failing the whole line.

Today `parse` splits the line on tabs and reads 27 fixed positions. Columns 0 to 26 hold id, type, element, group, level, name, desc, target, cdprob, the time and cd lists, cost, five parallel effect lists, three values, material, coin, studyTime, tag, pray, notice and location. Every numeric list is built with `trim().split(",")` followed by a `map` that converts each entry. A blank cell splits into a single empty string, and `toInt` throws on it, so any skill row without, say, a pray or location entry cannot load. The string tag list never fails, but a blank tag cell comes back as a one-element list holding "" rather than an empty list.

The main need is the layout itself. The battle side already reads `triggerType`, `rate` and grave-related data from `Skill`, and matches learned skills by `mainId`, so the parser has to produce those fields. The new order is id, mainId, name, level, skillType, elementType, desc, icon, target, triggerType, rate, coolDown, grave, special, conditionLogic, the activeCondition and activeConditionNum lists, then the effectType, subType, effectNum, effectReference and combinedBuffId lists, and finally buffContinue, buffLayer and the dispel cell at index 24. Since the `Skill` constructor arguments change completely, the model has to be updated alongside this, and any other code that still reads the old fields probably needs a look.

There are now six integer lists, and several of them, such as activation conditions and combined buffs, will often be empty. So I want a single private `String.toIntList()` extension. It trims the cell, splits on commas, drops empty entries and converts the rest. The alternative the current code suggests is to copy the `split(",").map` chain six times with a blank check on each, which is more repetitive and easier to get wrong. The string list effectReference gets the same empty filter inline, so a blank reference cell also becomes an empty list. effectType still wraps each code in `SkillEffectType`. The dispel cell keeps the old inversion: 0 means dispellable, so `isDispel = notDispel == 0`, which I should call out in a comment so nobody "fixes" it.

Edge cases. Entries inside a list are not trimmed individually, so "1, 2" still throws on " 2", and the doc comment should keep saying commas without spaces. Because empties are filtered, a cell like "1,,2" loses its middle slot instead of throwing. Since the effect lists line up only by position, that would shift later entries, and their lengths are still not cross-checked here. A line with fewer than 25 fields still fails on the index lookup, and extra trailing fields are ignored. Scalar cells still throw on blank or non-numeric text, and rate is still parsed as a double.

Beyond the model, the skill data files must be in the new column order. Callers of the removed fields (type, element, group, cdprob, time, cd, cost, material, coin, pray, notice, location and the rest) will fail to compile and need updating. The class doc comment has to state twenty-five columns and the new blank-list rule.

A test should feed a full 25-column line and check that each field lands in the right property, including icon and the two conditional lists. It should check that blank list cells give empty lists for both the numeric and reference columns, and that a non-numeric entry in a numeric list throws. Cells of 0 and 1 in the last column should give `isDispel` true and false, and effectType entries should come back wrapped as `SkillEffectType` with the right codes.